The attachment URL helper is spelled `getAttachementUrl`, and other identifiers in the codebase share similar misspellings. I want the misspelling corrected so the name reads properly and callers are easy to find by search. Every caller that builds an attachment download address should keep working unchanged.

Today `HttpUtil.getAttachementUrl(Context)` concatenates the `server_address` string resource with `url_attachment` and returns the result. Callers append a tid to that value before issuing an `HttpGet`. Only the spelling is wrong, in both the method name and its local `StringBuilder`. I'll rename the method to `getAttachmentUrl` and the local to `attachmentUrl`. The body stays the same, so the URL it returns does not change.

Because this is a public static method, every call site must change at the same time or the build breaks. I know of calls in the author list adapter, `StickNavListViewAdapter` and `FragmentMainNavLayout`, and I'll grep for any others. I'd rather rename outright than keep a deprecated alias, since all callers are inside the project. I'll correct the related misspellings in the same sweep. No behaviour changes, so a successful compile is the real check. At most, a test could confirm the returned value still equals `server_address` followed by `url_attachment`.